In the playlist adapter, the local variable holding a playlist's cover image path is called `pathFS`. The name is cryptic and says nothing about what the value is. It should get a clear, descriptive name so the row-binding code reads plainly. Behavior must not change.

When a playlist row is bound, the code takes the `data` field of the playlist's song avatar, or an empty string when there is no avatar. It passes that to `ToastUtils.loadSongCover` along with the default playlist drawable and the art ImageView. The local is named `pathFS`, and the "FS" suffix is unclear. What the value actually holds is the path used as the cover source, so I'm renaming it `coverPath`. This is part of a wider naming cleanup that also replaces `temp`, `s`, `i` and `boxSearchView` elsewhere with names that say what they hold.

The change is a pure rename of a variable scoped to the binding method. I'm not restructuring the ternary or the null check. The empty-string fallback has to stay exactly as it is, because the comment ties it to the default drawable being used. No other code can reference a local, so nothing else needs updating. A test, if any, should pin down two cases. A playlist with a null song avatar still shows the default playlist image. A playlist with an avatar still loads from its `data` path.